In this class, every method that forwards to a Clojure Var keeps the looked-up function in a local named `af`. Those methods are `equals`, `toString`, `hashCode`, `clone`, `wow`, `foo` and `main`. The name is unclear: it does not say that the value is the function bound to the Var and about to be invoked. Anyone reading or extending this forwarding code has to work out what `af` stands for. I'd like that local to have a plain, self-describing name in every method, used the same way everywhere, and no change in behaviour.

Each forwarding method follows one pattern. It reads its Var on every call, takes the value only if the Var is bound, and stores it in a local `af`. If that local is non-null it casts it to `IFn` and invokes it, and otherwise it falls back to the superclass method or to the static method's else branch. `equals` casts the result to Boolean, `toString` to String, and `hashCode` to Number before taking `intValue`. `clone` sits inside a try that catches Throwable. `main` calls `applyTo` on `RT.seq(a)`. The only issue is readability: `af` does not say what the value is, and because the same opaque name repeats across seven methods, the template looks more cryptic than it is.

I'm renaming the local to `fn` in every method. That matches the Clojure convention for "the function to call" and fits the `IFn` cast right beside it. I considered more specific names per method, such as `equalsFn` or `mainFn`. I decided against them because the methods are identical in shape, and one shared name keeps them visibly uniform and easy to compare. It also helps with any future method written to the same template. Shadowing is not a concern. `fn` is a plain local, and no parameter in these methods uses that name: those that take parameters take `other` or `a`.

Behaviour has to stay exactly the same. The `isBound()` check still comes before `get()`, so an unbound Var still yields null. A null value still falls back to `super` or to the else branch. The casts, the `intValue` truncation for any Number, and the `applyTo(RT.seq(a))` call for `main` with a null or empty array all stay as they are. The existing comments refer to the Var and to nil, not to the local's name, so they still read correctly. I need to rename every use inside each method, both the declaration and every reference, so that nothing still points at `af`. Part of the bodies of `clone`, `wow`, `foo` and `main` is not in the hunks I'm editing, so I still need to check that their catch and else branches don't mention `af`.

Since this is a pure rename, I'm not adding new tests. Existing tests of the forwarding should pass unchanged. They should cover the bound and unbound cases for `equals`, `toString` and `hashCode`, Long truncation in `hashCode`, `clone` forwarding, and `main` with no arguments. A clean compile is the main check that no reference was missed.